Two route methods in IndoorMapStateMachine store the result of `_searchResult.hasPath(...)` in a local `ret` flag and then test it. That extra step adds noise to code that is otherwise direct. I want the path check written inline in both places, with exactly the same return values and side effects.

In both methods the flow is the same. The method resolves an index from a key with `_building.getIndexFromKey`, asks `_searchResult.hasPath` for that index, and stores the answer in a local boolean named `ret`. It then checks `!ret` to bail out. The end-index method returns -2. The start-index method clears the nearest route point with `setNearestRoutePoint(null)` and returns -2d. Nothing else reads `ret`, so it is a temporary used only for that one check.

I'll put the `hasPath` call straight into the `if` condition. The call happens once either way, in the same order, and the early-return branches stay the same, including the null reset of the nearest route point. I'm not pulling the two checks into a shared helper, because the failure handling differs between the methods. Behaviour should not change. Existing tests that hit the no-path case should still see -2 and -2d, and the nearest route point should still be cleared in the start case.